The network task classes are harder to read than they should be. Constructor parameters carry the "m" prefix that the project reserves for member fields, so `mContext` in a constructor looks like a field when it is only an argument. The update task also calls `toString()` on every server response body before logging it or parsing it into a JSON array, which adds noise to each step of the sync. I want these classes cleaned up to follow the naming convention and drop the redundant calls. The update flow must behave exactly as it does today.

`UpdateTask` works through a fixed sequence of requests. It fetches categories, products, product complements, product complement items, complements, complement extras and complement items. After each request it checks `error(result)` and returns early if the check fails. Otherwise it builds a `JSONArray` from `result.getContent().toString()` and passes it to the matching controller's `replace`. The category and product bodies are also logged with `Log.i`, again through `toString()`. The private constructor takes `Context mContext` and `OnThreadEndListener mOnThreadEndListener` and forwards them to `super`. `GetTask` and `PostTask` use the same m-prefixed parameter names, and `BaseTask` names its context parameter `mContext`, even though in `BaseTask` the real fields are `mDialog` and `mOnThreadEndListener`.

The rename is mechanical. The parameters become `context` and `onThreadEndListener` in all four constructors. In `BaseTask` the `MaterialDialog.Builder` call has to pick up the new `context` name. While I am in `BaseTask` I will also remove a few small indirections. The captured `task` alias inside the lambda is unnecessary, because a lambda's `this` already refers to the enclosing instance. `BaseTask.this` can become `this`, the temporary `Integer` can be inlined, and the `App`/`Resources` locals can be chained, which makes the `Resources` import unused. `DTOMovimentoItem` gets similar tidying.

Dropping `toString()` is only harmless if `getContent()` already returns a `String`. Before I change anything I need to confirm that type in `ServerResult`. If it returned something else, `new JSONArray(...)` could resolve to a different overload and change behaviour. It is probably a `String`, and if so the JSON parsing is unchanged. One edge case is a null body. Today the category and product log lines would throw a NullPointerException at `toString()`. Afterwards, string concatenation logs "null" and the failure probably moves to the `JSONArray` construction. Whether that surfaces as a JSONException or a NullPointerException still needs a check against the surrounding handler. Either way the null case still fails instead of writing anything to the database. The error-return paths and the order of the replace calls stay exactly as they are.

There is no new logic to test, so a test should confirm the behaviour is preserved. Given canned JSON array responses for each of the seven endpoints, the update task should call each controller's `replace` with arrays whose contents match the input. An error result at any step should still return that result without running the later replaces.